Several identifiers in the event score screen are misspelled or misleading. The score field's focus listener factory is named getScoreOnChangeListen, and a local collection of leftover scores is spelled eventSocres. Similar stale or copy-pasted names exist in other activities. They make the code harder to read and search. I want these names cleaned up with no change in behaviour.

In EventScoreActivity, each event row builds a numeric score EditText and attaches a View.OnFocusChangeListener. That listener recomputes the scores and the total whenever a score field loses focus. It comes from a private method called getScoreOnChangeListen. That name suggests a change listener and is truncated. Separately, when scored events are left over in tempMap, the code gathers them into a collection named eventSocres and appends each event to gymnastEventsList. The logic is fine; only the names are wrong.

I'll rename the method to getScoreOnFocusChangeListener, which matches the listener type it returns, and fix the local to eventScores. The method is private, so the only call site to update is the setOnFocusChangeListener call in the row builder. A project search should still confirm nothing else references the old name. The same cleanup applies to neighbouring activities: linerRow and getSelectAllGymnastOnClickListener, which handles meets, not gymnasts; levelsAdapter in a generic spinner helper; and the School-specific parameter names in configureButtonsCollapseAndExpand. No test should change behaviour. A compile and the existing score-entry flow, where blurring a field updates the total, are enough to confirm it.